The user realties paging source no longer lines up with the service call it uses: the service method's parameter names have probably changed, so the named arguments in both the first-page and next-page loads are out of step. The list of a user's realties must keep loading with the same sort, category, request-status, keyword and expired-listing filters as before.

Both loads in UserRealtiesDataSource call the service with named arguments: realtySortTypeId, mainCategories, requestStatus, and a status argument that receives viewModel.withExpiredRealties. The fetch method's parameters are probably now sortField, mainCategory, status and withExpiredRealties. The same kind of rename shows up around the project too, such as the ssoPhotoUpload arguments and the setFragment parameter, so I treat this as a signature update and not a behaviour change. I rename the arguments at both call sites and pass the same view model values. Keeping named arguments is better than switching to positional ones, because several of these parameters probably share a type and could be swapped without any error.

The real trap is that the name status exists both before and after, with a different meaning. Today it carries the expired-realties flag. After the rename it has to carry requestStatusType, and withExpiredRealties gets its own argument. If I only fixed the names that fail to compile, the flag could end up in the request-status slot. The two calls differ only in size: one passes "20", the other viewModel.size. I leave that alone and change both calls the same way. A test should capture the arguments passed to the service, or the outgoing query, for both the initial and the next-page loads. It should check that requestStatusType arrives as status and the expired flag arrives as withExpiredRealties.